The Account tab tests cover the profile, logout and the password flow. Nothing checks what a KVP courier sees when tapping the bank account row. That courier's profile carries bank details: bank id, bank name, account number and account holder name. The row should open the bank detail screen, and that screen should show the account number and bank name from the profile. Without a test, a break anywhere between the profile response and that screen goes unnoticed. We want the Account tab tests to cover this path for a KVP courier whose profile includes bank details.

The helper openAccountTab always calls server.state.addCourier with the phone, a fixed password, and a name chosen by whether the phone ends in "1". It then signs in, opens the Account tab and waits for tvCourierName to fill. That works for the existing plain couriers. A KVP courier needs a courierType of "KVP" and a bank map on its Courier record, and addCourier does not seem to set either. So the new test builds its own Courier with courierType = "KVP" and a bank map, and adds it to server.state.couriers. Its id is the list size plus one, which probably matches how addCourier numbers couriers, though that needs checking.

The helper would then add a second courier with the same phone. Rather than write a separate open routine, I let openAccountTab look up server.state.courier(phone) first and call addCourier only when no courier is found. The existing tests keep their behaviour, and a test that seeds its own courier reuses the same sign-in and tab-opening path. I use a fresh phone, "+628190000006", so the new courier does not collide with the others on the shared server.

The test taps llBankAccount and waits for the next started screen. It checks that this screen is AccountBankDetailActivity, then builds that activity from the intent. The screen probably loads the profile asynchronously, so I wait until tvBankAccountNumber is non-empty, then assert it reads "1234567890". After that, tvBankName must read "Bank Satu". This pins down both the navigation and that the profile's bank data reaches the screen. New imports are needed for AccountBankDetailActivity and stubserver.Courier.